When I back out of a conversation and choose Discard on the unsent-draft prompt, the draft text survives and reappears when I reopen that chat. Discard should clear it. Tapping a message author, or a pair chat's title, should reliably open that person's profile.

In onBack, a dirty draft triggers DialogUtil.showDraftDirtyDiscardDialog. Its discard callback only runs onContinueBack, so nothing empties conversation.draft and the text comes back on reopen. The keep choice should still leave the screen in place. Profile taps from onSetupUserProfileClick and from the single-user title header both call Navigator.navigateToUserProfileInNavigationStack directly with a person id. I probably want them to go through the same fragment-aware path rather than the global navigator, so the profile screen lands in the fragment stack with the right personId.

I will give the discard callback a small action object built from the fragment and onContinueBack, so it can clear the draft and then continue back. The two profile entry points will go through fragment-bound handlers. The title handler receives the paired member itself rather than just user_id. The integer arguments those handlers take are unclear and need a look. Tests should check three things: a message author opens their profile, a pair chat's title opens the member's profile, and after discarding, both draft.content and the reopened input field are empty.